The PDF report code that builds the page header and the MBA, MCS, taxon and phylum charts is hard to read and easy to break. Stroke arguments are passed in the wrong order for the cap and join styles, chart title fonts borrow their bold style from a different Font class, and paragraph alignment is a bare number. It happens to work today because the numbers line up. The report should look exactly the same, but the code should say what it means, so that later style tweaks do not quietly produce the wrong caps, joins, weights or alignment.

The export routine lays out the header paragraphs `test`, `test2` and `test3` with `setAlignment(1)`. It then builds the line charts `grapheMBA` and `grapheMCS` and the pie-style charts `chart` and `chartTaxons`. Their titles are `java.awt.Font` instances whose style argument is `Font.BOLD`. In this file the unqualified `Font` is probably the PDF library's font class, given that `fontH1` is handed to a `Phrase`. The dashed series on `renderer` and `rendererMCS` are built with `new BasicStroke(1.0f, BasicStroke.JOIN_ROUND, BasicStroke.CAP_ROUND, 1.0f, dash, 0.0f)`.

In AWT, the `BasicStroke` constructor takes width, then end cap, then line join, then miter limit, dash array and dash phase. So every one of these strokes passes a join constant where the cap belongs and a cap constant where the join belongs. Nothing looks wrong today only because `JOIN_ROUND` and `CAP_ROUND` both equal 1. The title fonts work for a similar reason: the iText bold constant is probably also 1, the same as `java.awt.Font.BOLD`. That is worth confirming against the library version in use. The bare `1` in `setAlignment` only means centred if one knows the library's element constants. In each case correctness depends on a numeric coincidence. If someone changes one of these later, say to a butt cap or a bevel join, the result lands in the wrong slot or takes its meaning from the wrong class.

The fix is to make each call state its intent with the right names, without changing behaviour. The stroke arguments go into constructor order: `BasicStroke.CAP_ROUND` second and `BasicStroke.JOIN_ROUND` third. Dash arrays, widths and miter limits stay as they are. The AWT fonts take `java.awt.Font.BOLD`, fully qualified like the `java.awt.Font.PLAIN` already used for the legend item fonts beside them. The alignment calls use `Element.ALIGN_CENTER`, which should be 1 and so keep the headers centred. I need to check that `Element` is imported, or qualify it. I considered a small helper that builds the dashed strokes, since the same pattern repeats many times. That would be a bigger refactor, though, and would make this pure naming fix harder to review, so I am keeping the inline constructors.

One edge case is worth noting. Swapping the two arguments would change the drawing if either constant differed from 1, but both are 1, so the rendered PDF should be byte-for-byte equivalent in stroke style. Miter limit 1.0f only affects miter joins, so it stays irrelevant with round joins. I am not touching the series indices. The MBA renderer styles 4 to 10 and the MCS renderer skips 9, and I leave that exactly as it is.

Nothing outside these calls needs to change. It would still be worth a look elsewhere in the file or project for other `BasicStroke` calls with the same argument order. The same goes for other AWT fonts built with an unqualified `Font` style constant, or other bare numeric alignments, since they would carry the same hidden dependency.

A test should build the renderers and check that each configured series stroke is a `BasicStroke` whose `getEndCap()` is `CAP_ROUND` and whose `getLineJoin()` is `JOIN_ROUND`, with the expected dash array. It should also check that the chart titles' fonts report `isBold()`. A report generated before and after should render identically, with the header paragraphs still centred.